In the profile user cell, avatars do not refresh when a user's photo changes. If the photo is set for the first time or swapped for a different one, the cell keeps showing the old image. The avatar should update whenever the photo actually changes.

When the photo bit (mask & 2) is set, the update method decides whether to redraw by comparing `lastPhoto` with the current `photo`. The second part of that check requires both `lastPhoto == null` and `lastPhoto != null`, so it can never be true. Only the case where a photo is removed triggers `continueUpdate`. On top of that, the avatar-setting path before `avatarView.setImageWithThumb` probably never stores the current photo in `lastPhoto`. If so, the comparison has nothing meaningful to work with even once the condition is fixed.

I rewrite the condition into three cases: the photo is removed, a photo appears where there was none, or both exist and differ by `volume_id` or `local_id`. I also assign `lastPhoto = photo` right before setting the image, so the next masked update compares against what is actually displayed. I keep the field-by-field comparison instead of comparing references, because a fresh object with the same location should not force a reload. A test should check the removed, added, and changed cases, and also confirm that an identical photo does not trigger an update.